When the phone-number screen is opened without a WeChat account to bind, the next verification screen gets no login type, so the flow doesn't behave as a plain phone login. Entering a number there should result in an ordinary phone login. The WeChat binding path should keep working as before.

Today the btn_next handler in Login2BindPhoneActivity copies all of its own intent's extras into the intent for BindePhoneforverifiActivity and adds the trimmed number as "tel". That works when the caller supplies a loginType, or a WeChat account via pfUid. When this screen is reached with neither, nothing tells the verification screen what kind of login this is. It probably then treats the request as something other than a plain phone login.

The smallest fix is here, at the point of handing over. If there is no "pfUid" extra, I set "loginType" to "phoneLgin", which is the value the verification screen probably already expects. I set it after the extras are copied so that it wins. I key this on pfUid rather than on a missing loginType, because only the presence of a WeChat account means binding. Login2Activity now also accepts wxId/wxName from the withdrawal reminder, so I still need to check whether any caller reaches this screen with wxId but no pfUid, because that caller would now be treated as a plain login. I'll also update the class comment. A test should start the screen with no extras and check that the next intent carries "tel" and loginType "phoneLgin". A second test should check that, with pfUid present, the extras pass through unchanged.